The class group screen lists participants, but nothing marks which participant leads the group, and there is no natural order for users. The screen should flag the group's leader and be able to show lecturers and participants sorted by last name, then first name.

UserModel today carries ids, names, gender data, roles, displayType and nickname. It says nothing about a user's role within a group, and it is not Comparable, so every list of users has to bring its own comparator. The group details data lists lecturers and participants as plain lists of UserModel, and the participants adapter probably needs a per-user leader flag and a consistent order. The lowest-cost place for both is the model itself.

I add a leader Boolean that defaults to false, so existing constructors and serialized data keep working, plus an isLeader() accessor alongside isMale() and isStaff(). I make the class implement Comparable using compareValuesBy on lastName, then firstName. compareValuesBy orders nulls first, so users missing names should not throw. This ordering is not tied to equals, because the data class equality still covers every field. The parsing of the group's participants still needs a look, to fill leader from the API. A test should pin down the sort order, including ties on last name and null names, and confirm that leader defaults to false.